In the registration action screen, the helper that sets up the step state diagram is called `openSearchActivity`, though it opens nothing. That name misleads anyone reading `onCreate`. The method should be named for what it does, and the needless `(Thread)` cast on the sign-info task should go, in line with the cleanup across the other activities.

Right now `onCreate` calls `openSearchActivity()` before `initFragments()` and `loadSignInfo(true, false)`. That method only finds the `StateDiagramView` and sets its titles from the `registration_action_step` string array. Nothing about it searches or starts an activity. The same misleading name turns up in several other activities, and there it is getting names like `initViews` and `submitComment`. Here I'll use `initStateDiagram`, since that is all the method touches. A generic `initViews` would be vaguer, because the fragments get their own init. The call order in `onCreate` stays the same.

The `(Thread)` cast around `TaskUtil.startTask(...)` passed to `trackThread` is being dropped in the sibling files too. That probably means `startTask`'s return type already fits what `trackThread` accepts, but I should check its signature so this still compiles. It is a private method, so I only need to search this class for other callers. Behaviour doesn't change, so the thing to confirm is that the screen still builds its state diagram and loads sign info as before.